With MySQL storage on, the database stats drift away from the flat-file stats. When one player kills another, the victim's MySQL death count goes up twice, and both kills and deaths are written to MySQL even in worlds where stat tracking is meant to be switched off. Deaths with no killer are also pushed to MySQL before the world check runs. The database should record exactly one kill and one death per event, and only where the file stats are recorded. Separately, a player who has just joined should show up in the top-kills data with zero kills instead of missing.

In the death handler of Events, the no-killer branch calls MySQL.addDeaths as soon as it reads the current deaths value. That happens before the disableworlds / EnabledWorlds check that can return early, so MySQL counts deaths the YAML stats skip. The killer branch is worse. Near the top, guarded by MySQL.Enabled, it calls MySQL.addKills(k, i) and MySQL.addDeaths(p, i), again before the world check. Further down, inside the block that updates the file stats, it calls MySQL.addDeaths(p, i) once more. Every PvP death therefore adds two deaths to the victim in MySQL.

The fix is to have one MySQL write per event, placed where the file stats change. In the killer branch I drop the early block and put addKills next to the existing addDeaths in the later try/catch. That block already checks MySQL.Enabled and has the console error reporting. In the no-killer branch I move addDeaths into the else block that sets deaths and resets streak, next to saveData. Any early return then skips the database as well. I could have kept the early calls and added a world test in front of them. That would copy the world logic in two places, and the duplicate addDeaths would still be there.

The no-killer call no longer sits inside its own try/catch, and it was never gated by MySQL.Enabled. I still need to confirm that MySQL.addDeaths declares no checked exception and behaves sensibly when MySQL is disabled. If it doesn't, this call needs the same guard and error handling as the killer branch.

In onJoin I add TopKills.kills.putIfAbsent(p.getName(), 0) so new players get an entry without overwriting an existing one. The other listener class needs the same line. Tests should check four things. A PvP death raises the victim's MySQL deaths by exactly one and the killer's kills by exactly one. A death in a world where the world check returns early leaves MySQL unchanged. A no-killer death is recorded once. Joining keeps an existing top-kills value and sets zero only for a missing player.